On the sign-in page, the "more" link on the game tab opens a dialog that lists the sign-in games, but picking a game in that list does nothing visible on the page. The user expects the page to switch to the chosen game, showing its tab and loading that game's sign-in gifts, and the dialog should go away. Without this the dialog is a dead end, and players cannot see or claim gifts for any game other than the default one.

Today SignInNewActivity reacts to clicks from the game tab: a String click shows MoreSigninGameDialogFragment built from binding.signInInfos?.gamePlayVoList. Nothing in the activity listens for what happens inside that dialog. The adapter that renders the dialog's rows (SignInGameTabAdapter, per the new comment) is probably where a pick should be published. I intend it to post the chosen SignInGameTab on the application-wide ApplicationViewModel, keyed by SignInGameTab's class name. The activity then needs a matching subscriber. The dialog should also dismiss itself, and that part needs checking on the dialog side.

I am using the ApplicationViewModelStoreOwner / ApplicationViewModel event channel, not a fragment result or a callback passed into newInstance. The adapter has no direct reference to the activity, and a callback would not survive the dialog being recreated. The bus is already shared across modules. Observing with this as the lifecycle owner, gated at Lifecycle.State.STARTED and delivered on Dispatchers.Main, means the binding is only touched while the page is visible and on the UI thread, and the observer is cleaned up with the activity. On a pick, the handler calls binding.setGameTab(it) and then loadGifts(it), so the tab header and the gift list stay consistent.

The test should open the more dialog and wait for the "方块工坊" row. It should click that row's rootLayout and then wait for the "工坊首签礼包" gift to show up in signInRecycler. It should also assert that the dialog is no longer added.